Across the app, the emoji helper is used through cryptic one-letter names: com.tb.emoji.c.a, FaceFragment.a(), FaceFragment.c, and emoji.b(). Nobody can tell what a call does without digging in. Callers such as ReplyAdapter should read clearly, whether they render emoji text into a view or count characters, and behaviour must stay the same.

In ReplyAdapter, both the replied-to content and the comment content go through com.tb.emoji.c.a(view, text, context, text.length(), false), wrapped in a catch for IOException. That same name a is overloaded. Elsewhere, a two-argument form returns a character count, and JoinActivity uses it for length checks. One name serves both rendering and counting, so a reader can't tell them apart. The emoji library needs readable names: setEmojiText for rendering and count for counting, both on a class called EmojiTextCounter. FaceFragment needs newInstance, OnEmojiSelectListener and getEmojiText too.

I'm only renaming, so the argument order, the IOException contract and the isDelete flag stay exactly as they are. A shim that keeps the old names would leave the confusion in place. Instead I'm switching every caller at once: ReplyAdapter, ChatAdapter, MyMessageAdapter, MyReplyAdapter, MyPostTopicAdapter, RecomAdapter, WorksDetailTopPresenter and JoinActivity. A build catches any caller I miss. A test should check that emoji text still renders and that the count still matches the old behaviour.